The job-detail main cell view holder in the keep/recommend detail screen no longer lines up with the APIs it depends on. The cell data now exposes its hint type, feature icons, icon texts, main texts and expandable text through getter methods. The dp-to-pixel helper has a readable name. The expandable text view takes its collapsed line count through a setter, and its expand listener interface has moved to a shared package. The holder needs to build against these again, like the sibling holders, with no visible change: same margins, paddings, collapsed line count and expand behaviour.

Today `MainCellViewHolder.bind` reads its content from `MainCellData` as properties: `hintType`, `featureIcons`, `iconTexts`, `mainTexts` and `expandableText`. It converts every dp value through `DisplayUtils.a(...)`. It sets `expandableTextView.contractLine` as a property. In `init` it registers an `ExpandableTextCustomView.Listener` whose `onExpand` calls `mChildListener.expandCell(cellData)`. The other holders in this family, `AccessCellViewHolder`, `RegularCellViewHolder` and `MessageFromDipViewHolder`, are being moved to the new shapes at the same time: getter calls on the cell data, `setContractLine`, and listener types imported from `app.jobdetail.sheet`. This holder has to follow or it stops compiling.

The fix is mechanical, and I want it to stay that way. Every `DisplayUtils.a(x)` becomes `DisplayUtils.dpToPx(x)` with the same argument: 14f and 6f around the place name, 14f or 8f for icon-text rows, 14f for main texts, and 40f or 56f for the bottom padding. That name is already used elsewhere, for example the carousel holder now calls `dpToPx(270f)`, so it is clearly the same conversion. The cell-data reads become `getHintType()`, `getFeatureIcons()`, `getIconTexts()`, `getMainTexts()` and `getExpandableText()`. The fields that are not changing shape, `hint`, `dispPlaceName`, `contractLineNum` and `isExpanded`, stay as property reads.

For the listener, I use `OnExpandCallback` from `app.jobdetail.sheet`, the same type that `AccessCellViewHolder` and `RegularCellViewHolder` now pass to `ExpandableTextCustomView.setOnExpandListener`. `MessageFromDipViewHolder` uses `OnExpandListener` instead, but that is for a different view class, so it does not apply here. I keep the `ExpandableTextCustomView` import, because the field's type still refers to it. The only new import is the callback type.

One thing I must not change is the order in the expandable-text block. The comment says the line limit is set before the text so the collapsed height uses this cell's limit. So `setContractLine(data.contractLineNum)` has to come before `setContentsText(...)`, and `expand()` stays after both, only when `data.isExpanded` is true. I am tempted to cache `getExpandableText()` in a local, since it is now called twice. I only would if the getter might do real work, and that still needs a look in the data class. A plain rename keeps the behaviour identical.

Recycled holders matter here. The icon area is rebuilt on every bind, the bottom padding is set in both branches, and the listener reads `cellData` when the view expands, not when the listener is created. None of that logic changes; only the names it goes through do. I should still check the rest of the file for any remaining uses of the old `DisplayUtils` helper, the old listener or property-style reads. Other files probably need the same treatment, but those are separate edits.

A test should bind a cell with a place name, icon texts and main texts, then check the top and bottom margins on the generated rows and the 40dp bottom padding. It should bind one with an empty expandable text and check the view is `GONE` and the padding is 56dp. It should bind a cell with `isExpanded` set and check it comes up expanded with `contractLineNum` applied. It should tap expand and confirm `expandCell` receives the currently bound data. Finally, it should rebind a recycled holder with different data and confirm the expand callback reports the new item.